Debug logging across the quiz app hardcodes the literal "blabl" as the log tag at every call site, in the six-images quiz, the four-variants quiz, the splash screen, the ad manager and prefs. The tag should be defined once and shared, so that it can be changed in one place.

In QuizSixImagesVc, the contains() helper walks the variants list and logs each variant's name, then "contains!" or "does not contain", all under the string literal "blabl". The same literal is repeated in QuizFourVariantsVc, SplashActivity, AppOpenManager and Prefs. The app package already has a constant holding "blabl", but it is named TAGG and nothing uses it. Every call site has to spell the tag by hand, so a typo or a later rename would silently split the logcat filter.

I'll rename that constant to TAG and keep its value "blabl", so existing logcat filters keep working. Then I'll import com.d.quiz.app.TAG here and in the other files, and replace every literal with it. A per-class TAG, the usual Android idiom, would break the single filter, so I'm not doing that.

Before renaming, I need to check that nothing else still refers to TAGG. Prefs may need its own import. Log behaviour stays the same, so the only real check is that the project compiles.